The Robolectric job tests open list rows by calling performClick on a row or an inner view. That fires even when the row is never laid out, hidden, or lacks a click handler. Row taps should behave like a real user's tap, failing loudly when the row cannot actually be tapped.

In the teaching-reflection tests, both the image picker step and the reflection-detail step call performClick on row(rv, 0). Other tests do the same, and some first measure and lay out the RecyclerView by hand with fixed sizes. Some also call layout(activity) or search the children for matching text. Each test repeats this setup in its own way, and performClick never checks whether the view is shown or clickable. A test can therefore pass even though no user could reach that row.

I want one shared helper in the base class, clickItem(recyclerView, index), that lays out the list and taps the row the way a person would. Individual child views get a matching checked tap(). I use clickItem for both spots here, not a per-test layout fix, so every job test gets the same behavior. The helper itself needs a look to confirm it fails with a clear message when the index is out of range or the row is not visible. The tests should still assert that the expected next activity opens.